The home screen's switch tests never check the in-app review prompt. The app should ask for a Play review after the second successful VPN connection, counting only established tunnels, and nothing confirms that it does or that the stored success count ends at 2. Regressions in this user-visible behaviour could ship unnoticed, so a test should cover it.

HomeSwitchJobTest already drives the switch end to end. It waits for "Paid till", sets ShadowVpnService.setPrepareResult(null) so consent is granted, taps the switch, and starts the tunnel from the ZaltaNorService.ACTION_ESTABLISH request. The success counter is stored in shared preferences under "connection_success_stat", and MainActivity probably asks for a review when that count reaches 2. The host has no Play Store, so no review screen ever appears. I can't check for the prompt on screen, only for the request being made. Play's review library logs the request under the "PlayCore" tag, so ShadowLog can show it was attempted.

The test seeds the counter at 1 and runs one real connection. It waits until some PlayCore log message contains "requestInAppReview". Then it shuts the tunnel down and asserts the stored count is exactly 2. That pins down that the count moves forward only once per established connection, and that the trigger happens at the second one. I use waitFor rather than one immediate check, because the request may be issued asynchronously after the tunnel comes up. No production code needs to change. ShadowLog needs an import.